When I export the report of an older scan from the history screen, it includes the device posture and collector telemetry from whichever live scan ran most recently. That includes the installed-app inventory, accessibility, receiver, app-ops and process data, none of which belongs to the scan being reported. The report misattributes the data. Each scan's exported report should contain that telemetry only when it is the scan the telemetry came from. Otherwise those sections should say nothing was recorded.

Right now ReportExporter builds every report by passing ScanOrchestrator's in-memory fields straight into ReportBuilder.buildScanReportFromResult: devicePosture, appTelemetry, accessibilityTelemetry, receiverTelemetry, appOpsTelemetry and processTelemetry. Those fields only hold the last live scan's data, and nothing ties them to a scan id. So exporting any other scan prints someone else's telemetry. The fix is for the orchestrator to record which scan its telemetry belongs to. It resets the id to 0 once the indicators are resolved, just before the scan collects app telemetry, and sets it to result.id only after scanRepository.saveScan. That way a half-finished or failed scan never matches a saved one. It matters that the reset happens before appTelemetry is reassigned. Persisting the telemetry per scan would be the fuller fix, but it means schema work. Gating on an id is enough to stop the mislabelling.

In the exporter, I compare scan.id against telemetryScanId and pass an empty map or empty lists when they differ. domainResults, the DNS snapshot and the intrusion events stay as they are. The intrusion events are already scoped to the scan, and I'm leaving domainResults alone for now. A test should create two scans, open the older one in history, export "Findings and telemetry", and assert that the device posture section reads "None recorded." In the test's history list the older scan is probably the second "Live scan" row.